MainActivity always opens on the instant heart rate page, even when it is launched with a starting intent that names a different page. Callers that build a starting intent with a page should land on that page, so that users go straight to the screen they were sent to.

Right now setupViewPager always calls setCurrentItem with INSTANT_HEART_RATE_MAIN_FRAGMENT_INDEX. A page passed through MainActivity.createStartingIntent is therefore ignored when the pager is built. I want the pager to jump to defaultPagerPosition when it is set and to fall back to the heart rate index when it is null. I'll keep the existing order: the adapter is attached first, then the jump happens, and only then is the page change listener added. That way the initial jump still doesn't reach onPageSelected, and the posted notifyInstantHeartRateFragment call reports whatever page ends up current. The doc comment should say "starting page" now instead of "measure page". I should still check where defaultPagerPosition gets read from the intent and how it handles a missing or out-of-range value.

For the test, I'll sign in, start MainActivity with a starting intent for page 0, and wait for mainPageFragmentAdapter to be non-null. Then I'll assert that the view pager's currentItem is 0. Page 0 is a good choice because it differs from the heart rate page, which the existing tests reach at index 2. So the test proves the intent is honoured and not just the default.